In RecentFileUtil, daysAgoSeconds has a parameter named `i` and a local named `date_format`. Neither name fits Java conventions or says what it means. Rename them so the method reads clearly, with the Javadoc kept in step and behaviour left as it is.

daysAgoSeconds takes a date in milliseconds and formats it as yyyy-MM-dd. It parses that string back, which lands on local midnight. It then subtracts `i` times 24L * 3600 * 1000 milliseconds and returns the result in seconds. The parameter name `i` reads like a loop index, not a count of days. The local `date_format` uses snake_case, which stands out in Java. I'll rename them to `dayCount` and `dateFormat`. The Javadoc names the parameter too ("subtracts i days", "for large i"), so it has to follow or it goes stale.

This is a rename only. The arithmetic, the 24L that keeps the multiplication in long, the format string and the division by 1000 all stay exactly as they are. Since the parameter type and position don't change, callers are unaffected. An existing test, if there is one, should still pass. A useful check is that a fixed date with dayCount 0 and with 1 gives seconds exactly 86400 apart.